Some names in the album screen mislead the reader. The field that holds the AlbumHandler is named as if it were a page cache, and the local for the set-wallpaper button is named as if it were an upload button. Anyone reading the code has to check what these really are. They should be renamed to match their roles, with no change in behaviour.

In AlbumAct, onCreate assigns a new AlbumHandler to the field pageCache. That object is a Handler that receives messages, not a cache of pages. A few lines later the view found by R.id.otheralbum_set_wallpaper goes into a local called uploadButton, even though the comment above it says it sets the wallpaper. I rename the field to pageHandler and the local to wallpaperButton. These are the names the code already implies, so picking anything else would be arbitrary.

The local is only used within that block of onCreate. The field is read from outside the class: AlbumPageListener posts message 102 through album.pageCache, so that file has to change too. Other uses of pageCache probably exist elsewhere in the project and still need a search before the old name is gone. This is a pure rename, so compiling is the real check. The album page-load path should behave exactly as before.